The handler in GreetingsActivity switches on bare numbers, 745 and 746, to tell loaded greetings master data apart from a failed or invalid-server response. Other screens do the same with their own codes. Anyone reading or changing these handlers has to guess what each number means, and a typo goes unnoticed. The codes should be readable names from one shared place.

Today handleMessage in GreetingsActivity switches on msg.arg1. For case 745 it dismisses the progress dialog and calls parseGreetingsMasterData on the JSONObject. For case 746 it dismisses the dialog and calls handleInvalidToken. The only hints at meaning are two inline comments. NetworkHandler probably posts these same numbers from its side. If the two ends ever drift apart, nothing flags it, and the handler silently ignores the message.

I'll import com.welvoria.helpers.Constant and refer to Constant.MessageState.GET_GREETINGS_MASTER_DATA_SUCCESS and GET_GREETINGS_MASTER_DATA_FAIL. I'm making the same switch in FormSubmitTask, MyInfoActivity, TaskFormActivity and the other handlers, so every screen uses one vocabulary. The constants have to be compile-time int constants, or the switch cases won't compile. They also have to keep the exact values 745 and 746, so runtime behaviour stays identical. A check should pin those values and confirm that each case still reaches parseGreetingsMasterData or handleInvalidToken. The places that send these codes still need a look, to see whether they use the same names.